When no launch option is set and storage permission is granted, the local music list uses 5000 ms as both the minimum and the maximum duration, so almost every track is filtered out. Without a configured upper bound, tracks should only need to meet the 5-second minimum and have no maximum length.

In onRequestPermissionsResult, once READ_EXTERNAL_STORAGE is confirmed granted through the app context, mViewModel.loadLocalMusic is called with minDurationMs and maxDurationMs from MSServices.launchOption. Each falls back to 5 * 1000 when unset. That looks like a copy-paste slip: a 5000 ms ceiling paired with a 5000 ms floor leaves a window that only tracks of about exactly five seconds can pass. The intended meaning of an unset maximum is "no limit", so the fallback should be Long.MAX_VALUE. I prefer that to some large arbitrary number, because it needs no special case in the loader. The comment above the call also has to change to describe the new default.

Long.MAX_VALUE fits only if the max bound's type is Long. The elvis expression does not require that, since 5 * 1000 fits an Int as well, so whether it compiles as is depends on the declared type. Still, I need to check how loadLocalMusic applies the bound. If it adds to the value or passes it into a query in a way that could overflow, MAX_VALUE would break it. A test should pin down that with a null launchOption, a track longer than five seconds appears in the list and a shorter one does not. It should also check that explicit launch-option values still apply unchanged.